The download handler and the plugin helpers it calls use opaque single-letter names. The handler's field is also called `path` when it actually holds a directory. Readers can't tell what the media-scan check decides or what is being passed. We want descriptive names so the code reads on its own.

Right now FilesystemDownloadHandler stores a field named `path` and passes it to FilesystemPlugin.d. That helper really checks whether its `directory` argument is "DOCUMENTS" or "EXTERNAL_STORAGE", meaning a directory other apps can see. So the field holds a directory, not a path. The actual scanned path comes from the result's "path" key, and having two things called "path" invites confusion. I'm renaming the field and the constructor parameter to `directory`. I'm renaming `d` to isPublicDirectory and updating the comment to match. Behaviour stays identical.

The same cleanup applies to CameraPlugin's `e`/`g`, which become onImagePicked/onImagesPicked, and KeyboardPlugin's `d`/`e`/`f`, which become showNow/hideNow/showDelayed. Every caller of these static helpers has to follow, probably task and callback classes such as KeyboardTask, which I still need to check. The code that constructs the download handler needs a look too. It passes its argument by position, so nothing should break, but it's worth confirming it really passes the directory. A test should pin down that only those two directory values trigger the scan.